In the event search list, when the only nearby entry is the "no nearby events" placeholder, the wrong header can be removed if the nearby group isn't listed first. The placeholder group also stays in the data, so it shows up again after later data updates. Both should be cleaned up properly.

When the nearby group (keyed 0L) holds just the placeholder whose short title matches mNoNearbyEvents, the code calls listDataHeader.remove(0). That removes whatever header sits at index 0, which is the nearby key only if setNearbyGroupFirst ran or nearby events happened to come first. Otherwise an unrelated group's header disappears. Separately, listDataChild.remove(0) boxes to an Integer 0, which never equals the Long key 0L, so the map entry survives. It also runs whenever the group has size 1, even for a real single nearby event, though it never actually removes anything.

I'll remove the header by value with Long.valueOf(0L), so it goes wherever it sits. I'll also remove 0L from the map, inside the placeholder branch only, so a genuine single nearby event is kept and later setData calls start fresh. A test should put nearby in a non-first header position with only the placeholder. It should check that the other headers are intact and that the 0L key is gone from both structures.